SuspendTask still passes and receives a raw resume value in invokeSuspend. Sibling suspend lambdas now take a Result, so it no longer matches the shared suspend-lambda contract. In the database case it also reads the database's services map and executor through opaque accessors. It should follow the same Result-based contract and read those values through clear accessors, so it compiles and behaves like its siblings.

Today invoke forwards the bare unit value la.p_2.a into invokeSuspend, and invokeSuspend is declared with a result of type Any?. Other suspend lambdas such as ConnectTask, j1_2 and n0_2 take a Result<Any?>, and invoke wraps the start value in Result.success before calling invokeSuspend. The shared base ra.i_2 probably expects that signature now. So I change the override to take Result<Any?> and wrap both calls in invoke in Result.success. That covers case 3, which ignores the return value and hands back COROUTINE_SUSPENDED, and the plain return path. The runCaseN helpers receive the result, so their parameter types probably need the same change, and any getOrThrow handling should match the siblings. I still need to check that.

In the database branch the context lookup uses u(...), and I replace it with the indexed get operator. The services map comes from db.j, which I replace with backingFieldMap cast to MutableMap<String, Any?>. The executor now comes from queryExecutor instead of db.b. The behaviour stays the same. A scope holding u4.o_2.i still throws ClassCastException. The "QueryDispatcher" entry is built once per database and reused on later runs. A null executor still stops the run. A test should check all three of these, plus that case 3 returns COROUTINE_SUSPENDED.